The playlist dialog's click handler refers to the dialog's OK button by the bare number -1 when it disables and re-enables it during a playlist import. Readers have to know what -1 means. The code should name the positive button plainly, as the other dialog listeners are being made to do.

In PlaylistDialogClickListener, the click path shows the loading layout and sets the status text. It then calls dialog.getButton(-1).setEnabled(false) before handing an ImportRunnable to PlaylistFetcher.executor. In the error callback it runs dialog.getButton(-1).setEnabled(true) on the UI thread. In Android, -1 is the value of AlertDialog.BUTTON_POSITIVE, so behaviour is fine. The problem is only that the literal hides intent. Sibling listeners carried comments like "-1 is DialogInterface.BUTTON_POSITIVE" to explain the same thing, and those comments can drift.

I'll swap both calls for AlertDialog.BUTTON_POSITIVE. AlertDialog is already the dialog's type here, so probably no new import is needed, but I'll confirm. This matches the wider sweep in the related listeners: RESULT_OK, MODE_PRIVATE, and Intent action constants. The constant resolves to the same value, so no behaviour changes and the button still toggles at the same points. There is nothing new for a test to pin down beyond the build still compiling.